The fragment's view binding class, and the other binding classes in the app, are written against ButterKnife helpers with opaque one-letter names such as `butterknife.a.a`, `butterknife.a.b`, `b.a(...)` and `b.b(...)`. They also implement the `Unbinder` method as `a()`. These names do not match the ButterKnife API the project builds against, so the bindings cannot be compiled or read cleanly. The bindings should use the library's real lookup, cast, click-listener and `unbind()` names. The views, click handlers and unbinding behaviour must stay exactly as they are.

Today the constructor of `MeFragment_ViewBinding` finds views in three ways. `b.a(source, id, description, Type.class)` does a typed lookup, `b.a(source, id, description)` does an untyped lookup, and `b.b(view, id, description, Type.class)` casts a view that has already been looked up. Every click source gets an anonymous subclass of `a` that overrides `a(View)` and forwards to `target.onClick(v)`. The class implements `Unbinder` through a method called `a()`, which throws `IllegalStateException("Bindings already cleared.")` when called a second time. None of these names say what they do. The ButterKnife artifact we depend on probably exposes them as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind()`. I should confirm that against the dependency, but the argument shapes match one to one.

The cause is a naming mismatch. The logic of the binding is not at fault. So the fix is a mechanical mapping, with no redesign. The typed three-argument-plus-class `b.a` becomes `findRequiredViewAsType`. The untyped `b.a` becomes `findRequiredView`. `b.b` becomes `castView`. The listener base class `a` becomes `DebouncingOnClickListener`, and its overridden method becomes `doClick`. The class-level `a()` becomes `unbind()`. The Javadoc on the class and on the click-source fields also says "a()", so I will change it to read `unbind()` and keep the docs accurate.

I considered another route, the one the new `JoinTeamUserInfoActivity` takes: drop the generated-style binding and call `findViewById` directly in the fragment. That would mean reworking `MeFragment` itself, including its field wiring and unbinding lifecycle. It is a much larger and riskier change than renaming calls into the library that is already in use. Keeping the binding class also keeps the descriptive strings like "field 'mIvHead' and method 'onClick'", which feed the library's error messages when a view is missing.

One edge case needs care. `iv_head` is both a bound field and a click source. It has to stay a single `findRequiredView` call followed by `castView` on that same view, and `headView` must keep that instance so `unbind()` can detach its listener. The other five click sources are `ll_my_teammate`, `ll_setting`, `ll_schedule`, `ll_my_score` and `mvp_tv`. They keep their untyped lookups and their dedicated fields. All six listeners must still call `target.onClick(v)`, because the fragment tells the views apart by id. The `@CallSuper` annotation and the fail-fast check on a second unbind stay as they are. If the listener base class debounces repeated taps, that behaviour is unchanged by the rename.

The same mapping has to be applied everywhere else these names appear. That includes `TransferActivity_ViewBinding`, which uses fully qualified `butterknife.a.b` calls, and `MatchRecordNewActivity_ViewBinding`, which only needs `Utils`. `ModifyPwdActivity_ViewBinding` currently has no unbinding method in view, so it needs a real `unbind()` that nulls its fields, detaches the `btn_ok` listener and clears `target`. I also need to search the project for any remaining callers of `.a()` on an `Unbinder`, such as fragment or activity base classes. Those callers must move to `unbind()`, or they will fail to compile or will silently miss the cleanup.

A test should bind the fragment against its real layout and check three things. First, every field is non-null and has the right type. Second, clicking each of the six views reaches `onClick` with that view. Third, after `unbind()` the fields are null and the click listeners are detached, and a second `unbind()` throws `IllegalStateException`. A compile-level check across all the binding classes would catch any name I missed.